Schema `const` and `enum` checks can report errors for YAML values that actually match. The schema's values are probably not turned into the same plain shapes the parsed document holds, especially nested objects, arrays and numbers. Matching should follow the values alone, so users don't get false errors.

For `const`, the validator turns the schema element into a plain value with `NumberUtils.toPlainValue` and then compares it to the instance with `deepEquals`. For `enum`, it does the same for each entry. My guess is that this helper only normalizes scalars well, leaving objects and arrays, or some number forms, in a shape that `deepEquals` cannot match against the document's maps, lists, Longs and BigDecimals. I'll use one recursive conversion over a `JsonElement` instead. It maps JsonNull to null, a string primitive to its content, a boolean to Boolean, a whole number that fits to Long and any other number to BigDecimal, an object to a LinkedHashMap and an array to a List.

`SwitchFunction` kinds 3 and 6 call the same conversion, so their casts need to become `JsonElement`. Tests should pin down a few cases:
- a `const` object and an `enum` entry holding a nested array both match equal YAML;
- 1.5 and an integer too large for Long compare as BigDecimal;
- a quoted "1" does not match the number 1, and "true" does not match a boolean;
- a null `const` still matches null;
- an empty `enum` still always reports an error.